The view setup in ModifyBindedPhoneStep2Activity and the other account screens still casts every findViewById result explicitly, e.g. (EditText), (Button), (TitleBarView). These casts are redundant noise that lint flags and that clutter otherwise simple initialization code. The same cleanup should apply to the sibling activities so they read consistently.

In initViews, each widget field (codeEditText, tipTextView, sendCodeButton, nextButton, clearCodeButton, phoneTextView, titleBar) gets its value from findViewById wrapped in a cast to the field's type. Since the Activity findViewById in recent support/AndroidX versions is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Behavior stays the same: a mismatched view type would still throw ClassCastException at the assignment, just without the explicit cast. The lines calling setText, setTitle and setBtnRightVisibility stay as they are.

I'm dropping the casts instead of switching to view binding or similar, because that would be a much bigger refactor. The only thing to confirm is that the project's compileSdk is high enough to provide the generic signature. I'm applying the same edit in PhoneCancelActivity, PwdCancelActivity and ModifyPasswordActivity. No new test is needed. A successful compile and the existing screen flows are enough to cover it.